The graph settings top-bar holder refers to Compose and Kotlin types only by short, unclear names such as p_2, j0.g_2, va.p_2 and n_2.g. Nobody can tell what its three fields hold or what builds them. The surrounding screen and dialog code is moving to the real Compose runtime and Kotlin function types, and this holder needs to speak the same types. Then the screen can read graphsTitle, navigationIcon and settingsIcon as ordinary two-argument composable lambdas, with no mismatch.

Today GraphSettingsComposables builds its three static fields in the static initializer. Each field comes from n_2.g, called with an integer key, false, and a stateless singleton: GraphsTitleLambda, NavigationIconLambda or SettingsIconLambda. Each result is cast to p_2<j0.g_2, Integer, va.p_2>. The comment says the screen reads these fields directly, so they must be set before Content first runs. The problem is that every one of these names is unclear. The screen that reads these fields is switching to Composer, Function2 and Unit, and the dialog holder in pelmeria already builds the same kind of wrapper with ComposableLambdaKt.composableLambdaInstance. Leaving this file alone would make the screen and its lambda holder disagree on types.

I'll declare the fields as Function2<Composer, Integer, Unit> and build each one with ComposableLambdaKt.composableLambdaInstance. That matches the call shape DialogComposables now uses. I keep the double cast through the raw Function2, as that file does. I could wrap the singletons in some new helper instead, but copying the existing pattern keeps both holders consistent. The keys -985533248, -985532586 and -985532489 and the false flag stay exactly as they are. Changing them could disturb how recomposition matches these lambdas.

The three singleton lambda classes probably need the same move to Composer and Unit, and that still needs a look. A test should check that each field is non-null once the class loads, that each has the Function2 type the screen expects, and that the top bar still renders the title and both icons.